If the new-user reward popup is closed before its close button is due to appear, its close countdown keeps running after the popup is gone and later makes the close button visible on a window that is no longer showing. However the popup is closed, its countdown should stop with it. The piggy bank coverage should also check that the view works when built in code with only an activity, and that a tap before the piggy bank task has loaded does nothing.

WLHNewUserRewardPop already implements the dismiss-listener callback, but its onDismiss is empty, and the constructor never registers the popup as its own dismiss listener. The closeTimer started by startCloseCountdown therefore runs to the end no matter when the popup is closed, and it then reveals the close view. I can override dismiss(), but I prefer to use the callback the class already has. I will call setOnDismissListener(this) next to the other window setup and cancel closeTimer in onDismiss. That way every path that closes the popup goes through one place. The timer may never have been created, so the cancel needs a null check.

The test builds the popup from a "snatch_cowry" reward config and keeps a reference to the close view. It dismisses the popup right away, advances the main looper by ten seconds, and asserts that the close view is not VISIBLE. That checks the countdown never fired. I am also tightening the piggy bank test. It now builds the view with the one-argument constructor, as code would, and I still need to confirm that this constructor exists and sets the view up the same way as the attribute one. It taps the view before the task has turned it on, to show that an early tap has no effect. Once the view is shown, it idles one second before the real tap, so the later assertions run on a settled view.